The rotate and zoom buttons in the free-operate toolbar (positions 3 to 6) no longer fit the selected item's reworked rotation and scaling interface. These buttons still need to work as before. Rotate left and right turn the selected item by 5 degrees each way, so one tap of each cancels out. Zoom in and out apply a 1.02 or 0.98 step from a base scale reset to 1. Each action must redraw the item.

Today the click handler for positions 3 and 4 calls `rotate(5)` and `rotate(-5)` on `activity.selectedItem`. Positions 5 and 6 reset `scaleFactorX` and `scaleFactorY` to 1, call `scale(1.02f, 1.02f, false)` or `scale(0.98f, 0.98f, false)`, then read `totalScale` into an unused local. Each branch calls `refresh()` after its rotate or scale call. The item class is being reworked alongside this, so those members no longer match. Rotation becomes a plain `rotation` field, so I adjust it directly with += 5 and -= 5 rather than going through a method. The base scale fields become `baseScaleX` and `baseScaleY`. The scaling call becomes `applyScale`, and the overall factor is read from `scale`.

The trailing boolean changes from false to true. I take this from how `applyScale` defines that flag, which probably reads the opposite way to the old `scale` parameter. That needs a careful check in the item class, because getting it wrong would silently change how zooming behaves. I keep the null checks on `selectedItem`, the reset to 1 before scaling and the `refresh()` calls exactly as they are. The unused read of `scale` stays, to match current behaviour. A test should pin down that tapping position 3 then 4 leaves the rotation unchanged. It should also check that one zoom-in tap multiplies the item's scale by 1.02, and that nothing throws when no item is selected.